The two callbacks that the feed card content passes to FeedCard have misleading names. The one called "like" actually opens the activity, and the action classes are only numbered. Readers can easily wire or change the wrong one. The names should say what each callback really does.

Right now FeedCardContent remembers two callbacks keyed on nav and item and passes them to FeedCard in order. The first, held in onLike, is a FeedCardAction1 that navigates to Routes.activity(item.id). The second, onTap, is a FeedCardAction2 that navigates to the same route with comments = true. So onLike does not like anything, and the class names give no hint either. Only the doc comments tell the truth. I'll name each class and local after its destination: OpenActivityAction and OpenCommentsAction, with onOpenActivity and onOpenComments. That puts the meaning where it is used and not only in a comment.

The behaviour must not move. The remember keys stay (nav, item), and the argument order to FeedCard stays the same, so the navigation targets are unchanged. Because the call is positional, I still need to check FeedCard's own parameter names and any other references to the old names, and update them so they match. A test should confirm that each callback reaches its own route, with the comments flag only on the second. It should also confirm that the instances stay the same across recompositions until nav or item changes.